The per-attacker hit and time accessors in IBlightData name their key parameter `playerId`. The key is really whoever is attacking, which need not be a player. The parameter name should say so, so implementers and callers don't assume the counters only track players.

IBlightData exposes per-attacker counters for cyan hits, white hits and time, and green hits and time. Each is keyed by an int named `playerId`. The name implies the key always belongs to a player. These counters probably record whoever hit the blighted entity, though, and that could be a mob or some other source. The misleading name invites callers to skip non-player attackers or to pass the wrong id. I'm renaming the parameter to `attackerId` on all ten methods so the contract reads correctly.

This is purely an interface parameter rename. Java doesn't bind implementations to interface parameter names, so signatures, types and the other members such as `getAdapt` stay untouched. Implementing classes still need a look, and their parameters and any javadoc should be renamed to match for consistency. No behavior changes, so existing tests should pass as-is and nothing new needs pinning down.